The album search activity still has leftover rough code. It uses raw collection types, hard-coded numbers instead of the platform's named constants for the content dialog's window feature and size, explicit casts on every view lookup, and fully qualified class names in the search dialog. These produce compiler warnings and make the file harder to read and review. I want the file tidied so it is type-checked and self-describing, with no change in behaviour: the content dialog still has no title and fills the screen, and the search dialog still works exactly as before.

Right now `coverBitmaps` and the list passed to `ResultAdapter` are built with raw `ArrayList`. The cover-art loop walks `release.getCoverArts()` with an `Iterator<?>` and casts each element to `CoverArt`. Dialog 1 calls `requestWindowFeature(1)` and `setLayout(-1, -1)`, and comments explain that those numbers mean no title and match-parent. Every `findViewById` result is cast to `Button`, `TextView`, `ImageView` or `Spinner`. `showSearchDialog` spells out `android.app.AlertDialog.Builder` and `android.widget.ScrollView` in full. None of this is wrong at runtime. But the raw types produce unchecked warnings, and the magic numbers only make sense because of the comments beside them.

I'll give the collections their element types: `ArrayList<Bitmap>` for the static list and `ArrayList<ReleaseSummary>` for the adapter. The adapter type is my inference from what it holds, so I still need to confirm that `ResultAdapter`'s constructor expects that element type. For the iterator I'll use `Iterator<CoverArt>` and drop the cast. If `getCoverArts()` is declared with a typed collection, this becomes fully checked. If it returns a raw collection, it still compiles with a warning, so I'll look at its signature. The try/skip behaviour around each cover stays exactly as it is.

For the dialog I'll use `Window.FEATURE_NO_TITLE` and `ViewGroup.LayoutParams.MATCH_PARENT`, which need two new imports. These are the same values the numbers stood for, so the window looks the same. The comments can drop their explanation of the numbers but keep the important point that the feature must be requested before `setContentView`. I prefer the named constants to leaving the numbers with comments, because comments like that tend to drift out of date and the constants say the same thing in code.

Dropping the casts on `findViewById` depends on the generic `<T extends View> T findViewById(int)` signatures on `Dialog` and `View`. Those only exist when compiling against a recent enough platform, so I need to check the compile SDK before relying on this. Otherwise, keeping the casts would be the only option. Where the target is a field or a typed local, inference picks the right type. One place I keep a cast is the `inflater.inflate` result, because `inflate` isn't generic. There the cast simply becomes `(ScrollView)` once it is imported.

Replacing `android.app.AlertDialog.Builder` with the simple name only works if `AlertDialog` already resolves to `android.app.AlertDialog` in this file. I need to check the existing imports. If it is missing, or if a support or androidx `AlertDialog` is imported instead, the shortened name would either fail to compile or quietly change which dialog class is used. I'll import `ScrollView` normally alongside the other widgets.

Nothing outside this file should need to change. A test, or a manual check, should confirm that behaviour is unchanged. Opening a release shows the content dialog with no title bar, full screen, and with working back, forward, OK and cancel buttons. Cancel and OK still clear or keep `coverBitmaps` as before. The search dialog still pre-fills the artist and album fields, turning "<unknown>" in any letter case into an empty field. The limit spinner still restores its saved `searchLimitIndex`. A clean compile with no unchecked warnings from this file is the other thing to confirm.